Parcelling drops data in the core data model. A MarkerFeature, LineFeature or AreaFeature handed on through a Bundle or Intent does not come back as its own kind. An Application loses its show-app and publish flags on the way through a Parcel, and an EventSet or DeviceSet loses its publish flag. Screens that receive these objects then see the wrong type or the wrong visibility. Every map feature kind should come back as the same class it was sent as. These flags should survive a parcel round trip, and the tests should cover both.

The parcel test builds many element types and round-trips each through a creator. For MarkerFeature that row uses MapFeature.CREATOR, which hides the problem: the subclasses declare no creator of their own. When writeParcelable records the concrete class name, the reader probably finds the inherited MapFeature creator and builds a plain MapFeature. So the object that arrives is no longer a MarkerFeature, LineFeature or AreaFeature. Separately, Application's writeToParcel writes the base state and then six objects, and nothing else. EventSet's own comment says only symbol follows the superclass fields and isPublish is not written. Those booleans silently fall back to their defaults on the receiving side.

I give each feature subclass a protected Parcel constructor that just calls super, plus its own CREATOR. That keeps the wire format exactly as MapFeature writes it. I considered a type tag inside MapFeature so one creator could pick the subclass, but that changes the byte layout, and Android already resolves the creator from the class it wrote. For the flags, I append one byte each, after everything existing, in writeToParcel, readFromParcel and the Parcel constructor alike. The three must stay in the same order, so I update Application's comment to say so. DeviceSet needs the same treatment for isPublish, and I still need to check its reader paths.

The test should switch the MarkerFeature row to its own creator and add LineFeature and AreaFeature rows. It should then set each flag to false, because false shows the value was actually read back rather than defaulted, and assert it after a round trip. Application's isPublish should also read as false, since that row has no is_publish. Finally, the test should mimic a Bundle: writeParcelable and readParcelable with MapFeature's class loader, and check that the class that arrives is named after the element type.